The email verification screen still depends on the old shared base activity and the old helpers package, which the rest of the app is moving away from. Its mail-sending address is also fixed in code, so tests cannot send verification emails to a stub service instead.

Right now `verify` extends `shared.BaseActivity` and imports `TextHelper` from `helpers`. The activities and the `LoginTaskListener` and `AuthCompleteListener` classes are all moving to plain `AppCompatActivity`, so `verify` should follow. I'll switch its superclass and take `TextHelper` from `util`. Then I need to check three things: anything `verify` inherited from `BaseActivity` still resolves, `VolleyResponseListener(this)` still accepts the new type, and the `util` package really has `TextHelper`.

The send request POSTs the JSON body with `template_params` to a fixed email API endpoint. Two separate `VolleyResponseListener` instances handle success and error. For the endpoint, I'll read a system property and fall back to the current endpoint when it is unset. That way production behaviour stays the same and I don't need a build-config field or constructor changes. One edge case is that a property set to an empty string is returned as-is, not replaced by the default. Tests should pin down two things: with nothing set, the request goes to the existing endpoint, and with the property set, the request goes to the override.